The view contract for the member-selection screen uses method names that say something different from what the methods do. In the presenter, "showLoading" is called after a load finishes, and its job is to stop the refresh indicator. "showError" sets the screen title to the organization name. "setRefreshing" switches pull-up load-more on or off depending on whether the org has more members. Anyone reading the presenter is misled about what happens after each request. The method names on the contract should describe what each one actually does, and behaviour should not change.

Right now the presenter calls view.showLoading() in several places: after the cached org data comes back, in the success and error consumers of the org-tree subscription, and in onError and onNext of the member-list request. It calls it every time loading has ended, never when loading starts, and in four of those five places right after dismissWaitingDialog. On the activity side, the implementation posts to the UI thread and probably finishes the refresh control. The same holds for the other two methods. setRefreshing is passed the hasMoreMap value for the org, and the activity names that parameter pullUp, so it is really about enabling load-more. showError is called only from loadRootOrg with the corporation name, and the activity passes it straight to titleBar.setTitle.

The problem is that the names are wrong, so the fix is a rename across the contract, not a change in logic. In VcsView I rename showLoading to completeRefresh, showError(String) to showTitle(String) and setRefreshing(boolean) to setLoadMoreEnabled(boolean), and I update the Javadoc to match. ChooseMemberActivity gets the same renames, and its method bodies stay as they are. Another option is to leave the old methods and add new ones beside them. But then there would be two names for the same action, and the misleading ones would still be there to call. Since the interface has only one implementation that I'm touching, a clean rename is simpler.

Every call in the presenter has to map one-to-one. That covers the branch that reads cached items, the org-tree success and error paths, both callbacks of the member-list request, the hasMore update after a page loads, and the back-navigation path. The back-navigation path treats a null hasMore as false. That null-to-false fallback has to stay exactly as it is. The order of calls also stays the same: dismissWaitingDialog, then completeRefresh, then showList. Any other implementers of VcsView, or other callers of these methods, would fail to compile after the rename, so I still need to search the project for them.

A test with a mocked VcsView can pin this down. On a successful page load it should check that completeRefresh is called and that setLoadMoreEnabled gets true only when count > 0 && count < total. On an error, it should check that completeRefresh is still called. When loading the root org, showTitle should get the corporation name. When going back to an org with no hasMore entry, setLoadMoreEnabled(false) should be called.